The language tests only check the login screen's language button, which the code sets, so a layout-defined label that stays in the old language after a switch would pass unnoticed. The tests should also confirm that layout-given buttons, such as the log-in button, restart in the chosen language.

Today `chooseLanguage` in AuthJobsTest clicks through the splash, language page and popup, waits for the restarted LoginActivity, and asserts three things: that it is a LoginActivity, the locale's language and the text of `R.id.gotoLang`. That button is set from code. Text inflated from the layout could still come out in the previous language after the restart and nothing would catch it. So I am adding a fifth parameter, the expected login-button text, and asserting it against `R.id.login` on the restarted activity. An overload with a default would avoid touching callers. I prefer making every caller state the expected label, so no path quietly skips the new check.

In this test class, `languages()` keeps its choices table for en, ar and fa. Each row gets a third entry: "Log in", "تسجيل الدخول" and "ورود". The call passes `choices[i][2]`. The other callers in AuthJobsTest and ReplayTest need the same extra argument. The screenshots stay as they are. After that, a login label left in the old language fails the test for that language instead of passing silently.